DataResetRequestReceiver pulls its settings repository out of the app's dependency graph by hand. It uses a hand-written double-checked lock and casts the graph to a specific entry-point component. The sibling receivers are being moved off this pattern. This receiver should get its dependency the same way they do, so the graph wiring is no longer duplicated and brittle in every receiver.

Today the receiver extends BroadcastReceiver directly. Its public injectDependencies guards a volatile flag with a synchronized block. It fetches the Hilt component through AppUtils.getHiltComponent, casts it to DataResetComponent and then to AppComponent, and reads settingRepositoryProvider into the lateinit settingRepository. Every receiver carries its own copy of that boilerplate and its own chain of casts, which is the real problem. The dashboard, locale and OOBE receivers are moving to a generated per-receiver base class whose onReceive performs injection. I want this one consistent with them, so it extends DataResetRequestReceiverBase and calls super.onReceive first.

The settingRepository field stays a public lateinit of type SettingsRepositoryOps so the injector can set it. Ordering matters: super.onReceive has to run before anything touches the field. It also has to run before the null checks on context and intent, as injection did before. The base class probably needs to be declared in the graph setup, and that should get a look. A test should confirm that after one broadcast settingRepository is initialized and the demo-reset handling still runs as before on LDU and RDU devices.